The application's entry class no longer fits the rest of the client, which now uses the standard lcdui command listener, renamed settings fields, a different notice form and a different string and utility API. The entry class has to work with all of that while keeping its startup behaviour. Two real gaps also need closing. Strings should come from the user's chosen language from the moment the app starts. When the platform destroys the MIDlet, the main screen's timers and server connection should stop, just as they do when the user exits from inside the app.

Right now the constructor shows a splash screen and starts a thread that runs init. init loads Settings, detects the platform id and name, and applies per-platform key and layout defaults when auto-configuration is on. It then creates one shared notifier and calls showMainForm. Notices route their results through onCommand(int), and the splash timer calls back through onSplashTick(int). The class implements project-specific Focusable and Listener interfaces. It reads strings through ResourceStrings and platform data through ErrorLog. destroyApp is empty.

The surrounding code has moved on. MainForm and LoginScreen now extend CanvasForm. Settings exposes fields like modeKey, exitKey, spaceKey, showSoftKeyBar, keyboardMode and phoneNumber. Strings come from Lang.getString. The timer task type is OwnerTimerTask and it calls onSelect. So this class has to follow. It should implement SelectionListener and the standard CommandListener, and use MessageForm2 as the notifier, with setHeaderText, setListenerAndCommand and setNextDisplayable. LoginScreen also uses setNextDisplayable instead of show. The mapping of platform ids to defaults stays exactly as it is: 3, 14, 1, and 0 with NokiaE61. Only the target field names change. I also keep the sagem override and the rule that a stored phone number wins over the MobileNumber property.

For commands, I could keep a private int-based callback and wrap it. But the notifier already takes a CommandListener, so the simpler fit is for commandAction to recover the numeric code with IdCommand.idOf. showNotice then builds the command with IdCommand.of(mode, level, 4). The existing code values carry over unchanged. 0xff goes offline, and 0xfe also cancels the startup timer first. The meaning of the third argument 4 needs a look in IdCommand; it is probably a priority or type.

Two behaviour changes go in alongside the rename. First, init calls Lang.loadLang(Settings.language) right after Settings.load. It has to come that early because the splash and reconnect notices call Lang.getString(238) and Lang.getString(196) later. Whether the SplashCanvas shown in the constructor draws any localized text before init runs still needs checking. Second, destroyApp calls mainForm.shutdown(), matching what the main form's own exit does. It needs a null check, because init runs on its own thread and startApp can run before it finishes. If the MainForm constructor throws inside showMainForm, the field keeps the previous form, which has already been shut down. So shutdown should tolerate being called twice; I still need to confirm that in MainForm.

The FileConnection probe becomes a plain Class.forName, still inside a try that swallows any Throwable. Devices without the API must keep reaching showMainForm. Error logging moves to Utils.logError and platform detection to Utils.detectPlatform and Utils.getSystemProperty. A null microedition.platform still becomes an empty string before the indexOf checks. The notifier is now constructed with two nulls instead of a null and a 0, and MessageForm2 needs to accept that.

Tests should pin down several things. destroyApp must not throw when mainForm is null, and it must call shutdown when a form exists. commandAction must route 0xff to goOffline, and 0xfe must cancel the splash timer. onSelect must act only for tick 1. The per-platform defaults must land in the renamed Settings fields, and the active values must be copied from the defaults whenever auto-configuration is on. A sagem User-Agent must force platformId to 12 regardless of case. The MobileNumber property must fill phoneNumber only when it is empty. Finally, after init the string lookup should return text in the stored language.